This search-result composable file imports `m0_2` from a package named `V` and `l_2` from one named `i0`. Both package names are unclear and probably do not resolve. The file should build against the real Compose runtime types: an int-valued mutable state and a snapshot-backed list.

The file's body already uses `m0_2` and `l_2`, but both come from the unclear `V` and `i0` packages. Each of these imports shows up across many composeui files, so the fix has to be consistent. From how the sibling files are being corrected, `m0_2` is Compose's `MutableIntState` and `l_2` is `SnapshotStateList`.

I'll keep the local names and alias the real types in the import lines. That leaves every use in the body untouched and matches the aliasing used in the other result files. The alternative, spelling out `SnapshotStateList` at each use, is what a couple of files do. Here it would mean a wider edit for no behavioural gain.

`l_2` is probably used with a type argument, which works because `SnapshotStateList` is generic. I still need to check each `m0_2` call site against the `MutableIntState` API, since a mismatch would only show at compile time.

The main check is that the file compiles. Beyond that, a test should pin down that the result view still reads the current index and list contents through these states.